Every map screen hard-codes its own default zoom (19) and track line width (13). Tuning how tracks look means finding and editing scattered literals, and screens can drift apart without anyone noticing. We want one shared place to set the map zoom level and polyline width, so all map screens stay consistent and can be adjusted together.

Right now GhMsgActivity calls mMapUtils.setMapStatus(19.0F) when it initialises the map. Inside the delayed drawing step it calls lineAll on the related summaries and lineAllNo on httpList, each with width 13. The same numbers appear in GuihuaActivity, TravelLocalActivity, TravelMsgActivity, MapLocalActivity and MapLocalAddActivity, sometimes as 19 and sometimes as 19.0F. Nothing ties these copies together. I plan to add a shared Constants class in com.synovex.maplibrary with zoom and width fields, and point every call site at it. That fits better than a default overload inside MapUtils, because the callers pass other arguments next to the width, such as the highlight id in lineAll. An overload would need several new signatures and would hide the value in one spot.

Edge cases: the zoom field has to be a type setMapStatus accepts, since current callers pass both an int and a float literal. The width has to stay an int for lineAll, lineAllNo and lineD. There is no logic to test. With the values unchanged, each screen should still open at the same zoom and draw tracks at the same thickness. A quick visual check of each map screen, including the screenshot path, is probably enough.